Saving a proof of delivery garbles any text outside the basic Latin range, such as names or remarks with accented or non-Latin letters, before it reaches the server. Each save also leaves its HTTP connection resources open. The JSON should arrive intact, and every request should release its connections.

SavePOD serialises the POD with Gson and wraps the JSON in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character it cannot represent becomes a wrong byte or a question mark. The content type is set to application/json with no charset, so the server most likely reads the body as UTF-8 and stores mangled text. I will pass "UTF-8" to the StringEntity constructor so the bytes match what the server expects. I am not moving this code to OkHttp, which the location report already uses. That is a larger rewrite than this bug needs.

The DefaultHttpClient-style client is created for each task and is never shut down, on success or on failure. I will shut down its connection manager in a finally block so it runs on both paths. The response has to be fully read inside the try before that happens, which I still need to confirm. SaveCheckin, SavePickupEntry, UpdatePickupStatus and LoginActivity follow the same pattern and need the same two fixes, while SaveDrs and the Get* tasks need only the shutdown. A test should post a payload with non-ASCII characters and check that the body arrives as valid UTF-8. It should also check that the connection manager is shut down both after a normal response and after an exception.